Every dialog built on DialogComm carries its own identical code so that closing the window by its title-bar button acts like Cancel. New dialogs can easily miss it. Closing any such dialog should cancel it consistently, without each dialog having to repeat that handling.

Right now Dialog_DataLog, Dialog_History, Dialog_EventLog, Dialog_About, Dialog_Root, Dialog_Settings, Dialog_Advance, Dialog_COMPortSetting, Dialog_TestNow and probably other DialogComm subclasses each call enableEvents(AWTEvent.WINDOW_EVENT_MASK) in their constructor. Each also overrides processWindowEvent to call cancel() on WINDOW_CLOSING before passing the event to super. These copies are the same in every dialog. The natural place for them is DialogComm, which already holds the shared behaviour and whose cancel() they all call.

I'll put a single processWindowEvent override in DialogComm and remove the copies and their AWTEvent and WindowEvent imports from each subclass. A subclass that overrides cancel() still gets its own version through virtual dispatch. I'm dropping the per-dialog enableEvents calls because I believe JDialog's own initialization already enables window events, but I should confirm that. The remaining subclasses not yet checked need the same cleanup. A test should close each dialog through a WINDOW_CLOSING event and check that cancel() runs once and the window still closes.